The widget test meant to prove that an hour-old forecast gets refreshed does not prove it. The stale entry it saves is stored with a fresh timestamp, so the data is never actually old and the final "updated within the last minute" check passes no matter what the widget update does. I want the test to really store Paris weather that is an hour old, confirm that, and then show that a widget update fetches fresh data.

Right now the test builds a `WeatherEntity` for "Paris, France", sets its updated time an hour back, and stores it through `ApplicationModules.saveWeatherData`. That method stamps the current time on save, so the hour-old value is overwritten before anything reads it. The later assertion, that `saved("Paris, France")` was updated less than 60000 ms ago, is then true before `updateWidgets` even runs. I don't want to change `saveWeatherData` to keep a caller's timestamp, because the app relies on it stamping the time. A test-only setter would add production surface just for this test.

So I write the entry by hand, the way the app stores it. I use the shared preferences file named after the package, under the key "com.garbelix.weather.channelWEATHER_DATA". Its value is a JSON object keyed by address, and each entry is the Gson string of the entity. I read the existing root, defaulting to "{}", put the Paris entry, and `commit()` so the write is done before the widget service runs. Because the key and format are hard-coded in the test, I add a guard that reads the entry back through `saved` and asserts it is at least 3600000 ms old. If the storage format drifts, the test then fails loudly instead of passing for nothing. This needs imports for `Context`, `SharedPreferences`, `Gson` and `JSONObject`. `JSONObject` can throw a checked exception, so the test method's throws clause still needs a look.